The 10 MiB media attachment cap is written out as a literal in several places: draft validation and picked-file import in the chat attachment store, plus the mail capture fallback. Each copy can drift from the others, so the limit checks could disagree. All of them should read one shared value so the cap stays consistent everywhere.

Right now ChatAttachmentStore spells out 10 * 1024 * 1024 four times. It appears once when it validates a stored draft file, where size must be positive and no larger than the cap and the file length must equal size plus 28. It appears three times more when it computes the import limit: a non-positive maxSize falls back to the cap, and anything larger gets clamped to it. NativeMailCapture has its own 10485760L as the default for the stored "limit" key. Nothing ties these together, so changing one leaves the others stale. That is why I am pointing all of them at a single NativeMailMediaPolicy.MAX_BYTES and not adding a local constant per class.

The value itself stays 10 MiB, so behaviour must not change. The comments that cite 10,485,760 remain accurate. A test should check the boundaries. A draft of exactly MAX_BYTES is accepted and one byte over is rejected. maxSize of 0 or 50 MiB resolves to MAX_BYTES, while 2 MiB stays 2 MiB. MAX_BYTES should be a long so the arithmetic and the getLong default don't need casts. Other callers that still use the literal need a look.